The centered gift wheel drops a center position set right after its item width changes: the pending realignment snaps back to the old center. The wheel also ignores its adapter's change notifications, so editing a gift and notifying the adapter leaves stale names on screen. Both should just work, so the wheel always shows the chosen center and current gift data.

The wrapping CenteredAdapter keeps a reference to the real adapter but never listens to it. Every real item repeats across a large virtual range, so a notifyItemChanged(2) on the wrapped adapter means nothing to the RecyclerView. I'll register an AdapterDataObserver on the wrapped adapter in the constructor. Any change it announces (changed, range changed, inserted, removed, moved) becomes notifyDataSetChanged(). I considered mapping the real positions onto virtual ones, but one real index appears many times across the range, and insertions or removals shift the whole modulo layout. A full rebind is simpler and correct.

The item-width path computes new side padding and then posts a scroll to re-center. Today it captures centerAbs into a local target before posting. If setCenterPosition runs before that post fires, the stale target wins and overwrites the new center. Reading centerAbs inside the Runnable fixes this, still falling back to 0 when it is NO_POSITION. The test should set width 90, attach, change width to 100, call setCenterPosition(2) in the same frame, and check that the middle child shows the third gift. It should then rename that gift, call notifyItemChanged(2), and check that the new name shows at the center.